In the documents tree view, "Rename Field..." stays enabled for a field nested inside an array element, such as k in arr[0].k. The server refuses to rename array element paths, so the action can only fail. The menu should disable it for any field lying within an array.

Right now, when the context menu options are computed, rename is gated on editable, field, not being _id, and !node.isArrayElement(). That check looks only at the selected node. A field like "k" inside a document that is itself an element of "arr" is not an array element, so rename stays enabled, yet its path "arr.0.k" is one that $rename refuses. The real condition is whether any ancestor is an array element, so I walk the getParent() chain and OR together isArrayElement(), including the node itself. Remove field keeps its current check, since the concern here is $rename only.

A test should insert a document with arr holding one subdocument {k: 1}, switch to the tree view, and select k under arr's first element. It then shows the tree's context menu and asserts that "Rename Field..." is disabled.